Java code creates ScreenContent with the screen index last and the viewModel before the stateHolder, and then passes it wherever a three-argument function is expected. The class currently offers neither, so those call sites cannot compile. ScreenContent should support both uses.

Today ScreenContent has a single constructor that takes the screen index first, then payload, stateHolder and viewModel. It also has a plain @Composable operator invoke(p1, p2, p3), but it implements no function type. Java sees only a class with an invoke method. It cannot hand the object to something that expects a Function3, and it cannot build the object in the argument order it uses. I add a secondary constructor (payload, viewModel, stateHolder, screenIndex) that only reorders and delegates, so the Kotlin order stays the one source of truth. I make the class implement (Any?, Any?, Any?) -> Unit and mark invoke as override. This follows the adapter pattern used for other callbacks such as ActionLambda.

The main risk is the swapped pair. If I delegate viewModel and stateHolder in the wrong order, the unchecked casts in invoke throw ClassCastException only at run time, and only for the indices that use them. I still need to check that the Compose compiler accepts a @Composable override of a non-composable function-type invoke. A test should build the object through the Java-order constructor and confirm that each index receives the correct stateHolder and viewModel. It should also call the object through a Function3 reference.